The binding class for the forward-request bottom sheet only wraps views that are already inflated. It has no standard way to inflate the bottom_sheet_zs_sdk_forward_request layout or to bind an existing root view. Callers need the usual view-binding entry points, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), so that the sheet can be created the same way as the other SDK bottom-sheet bindings.

Today BottomSheetZsSdkForwardRequestBinding holds a root view and the child views passed to its constructor. Its getRoot returns that root. Nothing turns the layout into a binding, so every caller has to inflate the layout and look up each child by hand. The sibling bottom-sheet bindings (information, decline request, country code, sign via, and others) are getting the same static factories. I am following that shape so callers can treat them all alike. A separate helper class or a per-caller approach would only spread the boilerplate around.

The one-argument path calls inflate with a null parent and false. The three-argument one always inflates with attachToParent set to false, then calls addView itself when asked. That keeps the layout params from the parent while letting bind work on the inflated root itself. If a caller passes attachToParent as true with a null parent, it fails with a null pointer. bind casts the root to CoordinatorLayout and looks up assign_button, assign_document_nsv, assign_document_title, assign_reason and its container, assign_recipient_mail and its container, and assign_recipient_name and its container. The argument order must match the existing constructor, which I still need to check. findViewById can return null if an id is missing, so a test should inflate the real layout and assert that every field is non-null and that the root is the CoordinatorLayout.